When a user picks a language on the language page, the app switches to it, but after the app is closed and started again it comes back in the device's language. The choice should hold on every later start, including the dashboard's date title.

Today MainApplication.onCreate only registers the splash and dashboard names with GCMPreferences and sets up the WebView directories. The picked language's index is stored in preferences, but nothing re-applies the locale when a new process starts, so the default locale wins until the language page runs again. My fix is to check preferences.isLanguagePageShown() at startup. If it is true, I read the stored index, look up its code through getLanguageList, and call saveLanguage with apply set to true. Reusing saveLanguage keeps one path for setting the locale. saveLanguage currently takes an Activity, so its parameter has to widen to Context before the Application can pass itself.

Checking isLanguagePageShown means a user who never opened the page keeps the device's locale. The lookup uses the stored index directly with no bounds check, and that deserves a look. The test should pick the second language, set the default locale back to the device's, rerun onCreate, and follow the launcher. It then asserts that the toolbar title contains the Hindi short month name.